SplashScreenController still depends on a cast to reach the animation target's view, and its pre-draw registration takes a generic listener type. The splash hold should be typed as the hold condition the layout code already treats it as, so the contract is clear and casts go away.

Right now the controller gets the splash view by casting animationController.target to AnimatedView before calling getView(). registerPreDraw accepts a PreDrawListener and stores it in callback. The layout-change listener in LayoutAwareAnimationListener, though, reads owner.condition as a ScreenHoldCondition and calls shouldHold() to decide whether to stash the pending work in deferredHolder or post it. The ViewPreDrawListener also drops its AnimatedView cast on pendingIcon.owner. So I'll type the target field well enough to call getView() directly and drop the cast, and make registerPreDraw take a ScreenHoldCondition so the type matches how the hold is consumed.

Callers of registerPreDraw probably need checking so they pass a ScreenHoldCondition, and I'll confirm that target's declared type really exposes getView(). I also add the LayoutDirection import. Nothing in the logic should change: callback is still set before the listener is added, and the background precedence stays theme resource, then color, then window decor. A test should check that a held condition defers the pending action and a released one posts it once.